The sheet content classes call their text and image composables through a helper class in a third-party image-loading package (`com.bumptech.glide.d_2`, with methods `i`, `j` and `u`). Readers can't tell what these calls do, and the tests assert on those opaque names. The sheet's text and image elements, and the button-height dimension lookup, should be reached through clearly named homes in the app's own screens and UI packages. Traces and tests should show readable names.

Right now case 0 of `MandateFormContent` calls `com.bumptech.glide.d_2.i` to draw the sheet's text, taking a count, a string, a `TextStyle`, an enabled flag, a modifier and an alignment. `MandateSectionContent` calls `d_2.j` to draw an image from an `ImageSource`. `PrimaryButtonContent` calls `d_2.u` to turn `R.dimen.primary_button_height` into a size. These are app UI concerns, but they live in a class whose name says nothing and which sits in a library package. I will give them homes that say what they do: `SheetElements.text` and `SheetElements.image` in `screens`, next to `SheetLists` and `SheetRows`, and `Dimensions.dimensionResource` in `ui`. A thin forwarding wrapper would leave the confusing name in place, so I'd rather point callers at the new names directly.

Behavior must not change. The same arguments go through in the same order, and the changed flags are still `updateChangedFlags(changedBits | 1)`. The tests in `ComposeContentTest` record which function was reached and with what arguments. So `mandateForm` and `mandateSection` should expect "SheetElements.text" and "SheetElements.image", while the argument lists stay as they are, including the last value of 3. Any other callers of `d_2.i`, `d_2.j` or `d_2.u` probably need the same treatment, and I still need to check for them.